Cross-module services such as OrderHelper, TripHelper, PlatformHelper and LocationHelper are still looked up through the old kit.core ServiceLocator. The project is standardising on AppJoint for module service lookup, so the app code and the Robolectric tests should resolve these services through AppJoint. Until that is done, lookups go through two different mechanisms.

Right now the order tests, including TripAudioTest's bill-payment audio test, get OrderHelper with ServiceLocator.get. The same is true of PlatformHelper, LocationHelper and TripHelper in the activities and fragments. PersonalOrderFragment instead uses ServiceLocator.load for its six helpers and then calls through safe calls like service?.openTrip. I am moving every call site to AppJoint.service(X::class.java) and swapping the kit.core.service.locator import for io.github.prototypez.appjoint.AppJoint. It is a mechanical replacement. Wrapping AppJoint behind ServiceLocator would only keep two layers alive.

The main risk is in how nulls and registration behave. The ServiceLocator.load call sites guard with ?., so I need to check that AppJoint.service gives a type that still compiles there and acts the same when no implementation is present. Other call sites call the result directly. For those, AppJoint has to be initialised and the implementations registered, probably through AppJoint's build-time wiring, including under Robolectric. The tests are the real check. TripAudioTest should still open OrderConfirmBillActivity from openOrderWithFlag with order 31 and reach the passenger-pay flow. The other order tests should behave exactly as they did before.